The static helpers that build Glide options for cross-fade and rounded images are cluttered with explicit casts to RequestOptions around RequestOptions.errorOf(...) and RequestHelper.sendRequest(...). The same pattern appears in the activity and fragment fields that hold placeholder options. These casts make the chains hard to read, and the comments describe the cast as if it mattered. Clean them out so each helper reads as a plain options chain. The options each helper returns must stay exactly as they are today.

Each helper, such as crossFadeRequestOptions, crossFadeCachedOptions, roundedDiskRequestOptions and roundedRequestOptions, builds a new RequestOptions on every call. It starts either from RequestOptions.errorOf(errorImg) or from RequestHelper.sendRequest(radius, ...), then adds the placeholder, a centre-crop or rounding transform and a disk cache strategy. Every one of these starting values is wrapped in a cast to RequestOptions before the chain goes on. Glide's static errorOf already returns RequestOptions, so that cast does nothing. The cast on sendRequest's result is only unneeded if the helper's declared return type is RequestOptions. I still need to check that, and make it so in RequestHelper if it isn't already.

My plan is to drop the casts and keep every call and its order unchanged, instead of rewriting the chains, for example with placeholderOf or a shared locked constant. This keeps the returned options the same. In roundedDiskRequestOptions, diskCacheStrategy(NONE) is set inside the options passed to sendRequest, and diskCacheStrategy(DATA) is then called on the result. The last call still decides the strategy, so I keep that order and the comment that explains it. I also shorten the comment in crossFadeRequestOptions so it no longer mentions a cast. The activity's meal and female placeholder fields and the fragment's male and female avatar fields use the same casts, so I clean them up at the same time. Any other caller that casts sendRequest's result probably needs the same check.

This is a type-level cleanup, so the real check is that everything compiles. A small test could still confirm the outcome. It should build each helper's options and check the error and placeholder resources, the DATA disk cache strategy (including the rounded-disk case), and that each call returns a new instance.